The RMS email-picker callback, which runs after the user picks an email to open a protected file, still talks to the flows object through updateTaskState and getAuthenticationRequestCallback. The flows class now posts progress through postTask and hands out its auth callback through getAuthHelper. Its sibling callbacks are moving over too. This callback should use the same entry points so the package builds and the protected-file opening flow reports its states the same way as the others.

Today, in RmsEmailFileCallback, the success path marks the picker step Completed and then reports Starting with the rv_sign_waiting text. It then calls ProtectedFileInputStream.create, passing flows.getAuthenticationRequestCallback() along with RmsConsentCallback and RmsFileCreationCallback. If create throws, it reports Faulted and releases the latch. onCancel reports Cancelled and releases. RMS_Flows reports states through postTask and exposes its AdalAuthCallback through getAuthHelper, which createPolicy already passes to UserPolicy.create. TaskState is now a nested enum, so RMS_Flows.TaskState resolves. RmsStreamCallback, RmsConsentResultCallback and the new policy callbacks all call postTask, so this class is the odd one out. I could add an updateTaskState alias on RMS_Flows, but that would leave two names for one action. Renaming the calls here is the smaller and clearer step.

The order of release and state reporting in each branch stays as it is. postTask only posts a task whose flag is true, onto the main handler. So the Completed and Cancelled tasks here, built with false, are not posted through it. That needs a look against what the UI expects. Other users of the old names elsewhere in the package probably need the same rename. A test with a stubbed flows should check three things. A successful pick passes getAuthHelper's object to create. A throwing create leads to one Faulted postTask and one release. onCancel leads to one Cancelled postTask followed by one release.